The account-recovery and contact-change screens (change email, change phone, OTP password recovery, OTP verify) each parse OTP responses through their own separate response types, some from `otp` and some from `responses`. These should share one recovery response model so token handling stays consistent across flows.

ChangeEmailPresenter imports otp.RequestOtpResponse and, in onRequestOtpResponse, reads token, message and code from it. Sibling presenters rely on similar types: OtpRecoveryPasswordPresenter uses responses.RequestOtpResponse, and ChangeDataOtpVerifyPresenter uses otp.OtpResponse. Keeping several near-identical models lets them drift apart. The shared recovery.models.RecoveryResponse exposes the token as recoveryToken rather than token, and it probably also carries message, code and, judging by the password presenter, jwtToken.

I keep the local names by importing RecoveryResponse under the alias RequestOtpResponse (or OtpResponse). That way the method signatures and call sites in each presenter stay as they are, and the only body change is reading recoveryToken instead of token. Renaming every parameter type would be noisier for no gain. Nullability needs a check: the other presenters apply ?: "" or orEmpty() to recoveryToken, so it is probably nullable. The consumers of token later in this presenter still need a look to confirm they accept a null. A test should feed a response with code, message and a recovery token and check that the presenter forwards that token. It should also cover a null token.